The request interceptor blocks third-party tracker requests, but nothing records which tracker network each blocked request belongs to or which site it was seen on. As a result the app cannot build a leaderboard of the networks it encounters most. Every blocked tracker should be recorded together with its network name and the host of the page it was seen on. The interceptor also needs access to that stored data, so the privacy screens have something real to show.

BrowserModule has a no-argument constructor and builds WebViewRequestInterceptor from four things: the surrogates, the tracker detector, the HTTPS upgrader and the PrivacyProtectionCountDao. The interceptor is being changed to take a NetworkLeaderboardDao as a fifth argument. It will use it to insert an entry with the tracker's network name and the document host each time it blocks a request. This module therefore has to supply that DAO.

The other factory methods take their dependencies as parameters, so the obvious route is to add a parameter to webViewRequestInterceptor. I don't want to change that method's signature and every generated factory that calls it. Instead, the module takes a Provider<NetworkLeaderboardDao> in a new constructor and calls get() only when the interceptor is built. Passing a Provider rather than the DAO itself does not matter for ordering, because the component creates this module after the database provider is ready. It also keeps the database open lazy.

In AppComponent, the BrowserModule construction has to move to after appDatabase is set up, and it must be built with NetworkLeaderboardDaoFactory.create(databaseModule, appDatabase). The old no-argument construction goes away. Any other place that constructs BrowserModule probably needs the same update.

A test should check that the interceptor the module returns writes to the DAO the provider hands back. It should also confirm that get() is not called before webViewRequestInterceptor runs.